MsgFlagObserver, and other classes like it, call Intrinsics helpers by opaque one-letter names such as a and b. This class also never imports Intrinsics, so it doesn't resolve. The calls should use the standard Kotlin runtime helpers under their real, readable names, with do-not-disturb behaviour unchanged.

In MsgFlagObserver, the callback checks that the presenter's mIView is present. If entity is null it calls Intrinsics.b() to raise a null-pointer failure. If entity has a "msgFlag" key, it turns on do-not-disturb when the flag equals "AcceptNotNotify" or "Discard", comparing with Intrinsics.a and explicit Object casts. The file has no import for Intrinsics, and the single-letter names say nothing about what each call does. Other classes are also moving to kotlin.jvm.internal.Intrinsics, so I import that class here and use its named methods: throwNpe for the null case and areEqual for the comparisons.

I keep the logic as it is rather than rewriting it with a plain null check and String.equals. areEqual is null-safe, so an entry whose msgFlag value is null still gives false, and the casts are not needed. The remaining sibling classes still need the same renames. A test should cover "AcceptNotNotify" and "Discard" giving true, any other value or null giving false, and a missing key making no setDontDisturb call.